The connections screen test confirms that an accepted friend request makes Meera appear in the Friends tab. Nothing checks that tapping her tile then opens a chat with her. A broken tile click could ship unnoticed, so the test should cover that step too.

Today the test sets up ConnectionRoutes.followedBy for MEERA and opens the connections screen. It then pauses and resumes the activity and waits until the friends adapter's names contain "Meera". It stops there, so the click handler on the friend row is never exercised. I want to extend this scenario rather than write a separate test, because it already reaches the state where Meera is a listed friend. I rename the test to say it also covers the tile opening the chat.

After the await, I find Meera's position with names(friendsTab.recyclerViewAdapter).indexOf("Meera") instead of assuming index 0, since other friends might be listed. I click that row in friendsTab.binding.friendsRecyclerview. Then I read the next started activity from the Robolectric shadow and assert two things: its component is ChatActivity, and its "player_id" extra equals MEERA. Checking the extra matters because a tile that opens the wrong player's chat would otherwise pass. The file probably needs imports for Intent, ChatActivity and assertEquals if they aren't already there, and a row helper may need a look.